On some distribution channels the "121" news column is left out of the preview tabs. Because of that, the saved column list is always one entry shorter than the id count, so it gets thrown away on every launch. Users on those channels lose their custom column order and visibility each time. The saved layout should be kept when its size matches what those channels actually show.

Today the column setup loads the saved list with loadColumns(KEY_COLUMN). It discards that list and rebuilds defaults whenever its size differs from newsIds.length. There is a separate step, next to a comment saying column "121" is left out on some channels, that strips that column. So on those channels the persisted list probably has one fewer entry than the ids. The size check then never passes, and the user's order and visibility reset every time. I accept either size: the full id count, or the count less the blocked column. I don't try to make the saved list always match one exact size, because lists already saved in either shape should survive.

The expected count comes from a small helper. It checks FormatUtils.getChannel against "hiapk", "app91" and "appbaidu", and subtracts one only if "121" is really among the ids. I should confirm that those channels match what removeBlockedColumns uses. If the channel lookup throws, the helper falls back to the full length.

Tests should cover these cases:
- On a blocked channel, a saved list one shorter than the ids is kept.
- On other channels, a list of the full size is kept.
- A list of any other size still resets to defaults.
- If the ids lack "121", no reduction applies.